ProfileFetchTask opens an HTTP connection for each profile fetch and never releases it. Whether the request succeeds, fails or throws, the connection should be closed once the run ends. An exception should also never leave the task reporting success.

Right now the HttpURLConnection is declared inside the try block in ProfileFetchTask. It gets opened, configured with GET and a User-Agent, and read, but nothing ever calls disconnect on it. On the success path, on a non-200 status, and on an exception, the connection and its sockets are left for the runtime to clean up whenever it gets to it. The catch block only prints the stack trace. If done was already set true before the exception, the single event posted afterwards could still report success.

I'll hoist client out of the try, starting as null, and disconnect it in a finally guarded by a null check. The null check covers a throw that happens before openConnection returns, such as a malformed URL. Wrapping the stream handling in try-with-resources wouldn't help here, because HttpURLConnection isn't AutoCloseable, and disconnect is what actually frees it. In the catch I'll force done to false. A test should check that a mid-read exception produces a failure event and that disconnect runs on every path.